The Java screen code for the training plan reads the state of the training-plan view model as plain public fields, in the same way the settings screen reads `vm.childGrade` from its Java view model. The Kotlin view model exposes these values only through generated getters, so the Java side cannot use the field form. The mode, the option lists, the question count, difficulty, shuffle, completed and error state need to be reachable as fields. Current values and behaviour must not change.

`TrainingPlanViewModel2` is a Kotlin class. `mode` is a constructor property, and `questionCounts`, `difficultyOptions`, `questionCount`, `difficulty`, `shuffleEnabled`, `completed`, `showError` and `errorMessage` are `val`s, mostly `mutableStateOf` holders. From Java, each of these is reachable only as `getMode()`, `getQuestionCount()` and so on. The Java code around it uses direct field reads, such as `vm.childGrade.getValue()` against `ChildSettingsViewModel`'s public final fields. I want these members to be real public fields so that Java can read the state objects in the same way. Annotating them with `@JvmField` does exactly that. The class is final, the properties are non-private, not open and have no custom accessors, so the annotation applies cleanly. A Java wrapper or extra accessor methods would only duplicate state. Kotlin callers see no difference.

I am leaving `loading`, `generatedQuestions`, `sourceTopic` and `weakPoint` alone. `loading` already backs the `isLoading` getter. I still need to check how Java reaches those four before changing anything about them. The cost of this change is that the getters disappear for the annotated members. I need to search the project for any Java caller still using `getQuestionCount()`, `getMode()` and the like, and move it to field access. A test should confirm that Java code compiles against `vm.mode`, `vm.questionCount` and the other annotated fields. It should also pin the unchanged defaults: a count of 15 from the options 10, 15 and 20, difficulty "适中", shuffle true, completed false, showError false and an empty errorMessage.